The view model's `errorState` field is misleadingly named. It carries the whole lifecycle of the equipment-list fetch, including loading, failure and success, not only errors. The field should be renamed to say what it holds, so readers of the fragment and the refresh handler aren't misled.

In SelectEquipmentViewModel, `errorState` is a MutableLiveData<DataState<?>>. TriggerEquipmentListFetchHandler writes every refresh state into it: LoadingState, FailureState and SuccessState. The fragment observes it and calls showLoading() on LoadingState, treating it as a second source of load and failure states. So the name describes one branch out of three, and someone reading it would expect it to hold only failures. I'm renaming it to `fetchState`, which matches what the handler does: it forwards the fetch's progress.

I considered splitting it into separate loading and error fields, but that would change behaviour and how the fragment observes. A pure rename keeps the type, the empty initial value and every write path exactly as they are. The other places to update are the observer in SelectEquipmentFragment and the three assignments in the handler. Any other reference, such as tests, probably needs the same rename, and I'll search the project for it. There's no new behaviour to test. The existing tests should check that each DataState from the handler reaches `fetchState` unchanged.